The lotto popup, like several other screens in the live-room, money and user modules, reaches ARouter, EventBus and RxJava through short, unclear names such as `z`, `com.alibaba.android.arouter.b.a_2.a().a(...).j()`, `EventBus.a().d(...)`, `io.reactivex.f.b_2.b()` and `io.reactivex.a.b.a_2.a()`. These names are hard to read, hard to review, and probably do not match the libraries' published APIs. Please move these calls onto the libraries' normal public API so the code reads plainly and builds against the real artifacts. Routing, event posting and threading should behave exactly as they do now.

In this popup, the clicks on `tv_custom_gift_button` and the low-balance path of the coloured-danmu send both navigate through ARouter. The first goes to "/login/on" when the user is not logged in, and then to "/cash/activity/lotto" with a "title" and a "web" extra. The second goes to "/money/my/money". Opening results and wearing a medal post `LottoOpenResultCloseEntry` and `LottoWearMedal` on EventBus. The detail load merges five `RoomViewModel` requests, subscribes on an IO scheduler, observes on the main thread and passes each emission to `handleResponse`. All of this is written against short names whose meaning I can only read from the call shape: `z.mergeArray`, `a_2.a().a(path)...j()`, `EventBus.a().d(event)`, `io.reactivex.f.b_2.b()` and `io.reactivex.a.b.a_2.a()`.

Those names are the whole problem. Nobody can tell from `.a("title", ...)` whether it is a string or a serializable extra, or what `.j()` does. The `z` import and the lettered scheduler classes probably do not exist in the RxJava 2 and RxAndroid jars the project declares. I map each call to its public counterpart from how it is used. `z` becomes `io.reactivex.Observable`, since `mergeArray` is its static. `a_2.a()` becomes `ARouter.getInstance()`, `.a(path)` becomes `build(path)` and `.j()` becomes `navigation()`. `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`. `f.b_2.b()` becomes `Schedulers.io()`, and `a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

I keep the fully qualified forms the code already uses rather than adding imports. Each line then says which library it touches, and the edit stays mechanical. Only the `z` import changes, to `io.reactivex.Observable`. Wrapping routing or events in a helper would also work, but it changes structure in a refactor that should change nothing. Call order, route paths, extra keys, the event classes and the `subscribeOn`/`observeOn` pair all stay the same.

The overloaded ARouter `.a(key, value)` needs care, because the public API has typed setters and I have to pick one. "title" already carries a `(Serializable)` cast, so `withSerializable` keeps it exactly as it is. "web" is a URL built by `UrlHelper.appendParams`, so `withString` fits how the lotto page probably reads it. But the leftover `(Serializable)` cast on that argument does not sit well with a `String` parameter. I need to check it compiles, or drop the cast, and confirm the receiver reads the value as a string. Separately, the login branch falls through to the lotto route without returning. I leave that alone here, though it deserves its own look.

The same mapping must reach the other modules that use these names, or the build stays broken. That covers the gift bag view's login routes and `observeOn` calls. It covers the cash-exchange activity's `inject(this)` and its `org.greenrobot.eventbus.c_2` post, where the plain `EventBus` name makes the `Integer` event visible. It also covers the ReactiveNetwork connectivity call and `getTypeName()`, and the blacklist activity, where the uid goes through `withInt` and the JSON through `withString`. Beyond those files, I should search for any remaining `a_2`, `b_2` or `c_2` references.

Most of this is verified by the build itself. Beyond that, I want a check that the custom-gift click builds "/cash/activity/lotto" with both extras under the same keys and types the target reads. Opening results should still post `LottoOpenResultCloseEntry` to subscribers. The merged load should deliver each of the five results to `handleResponse` on the main thread. Running the popup in a `FragmentActivity` and watching the medal and danmu flows covers the rest.